When a DepartmentItem is passed between screens through an Intent or Bundle, its data does not survive: the receiving side gets an item whose department id, name, counts, parent and path are empty or default. All of the department's fields, including the "added" flag and the counts that may be unset, need to come through intact.

DepartmentItem is declared with an empty primary constructor, and its state (isAdd, id, name, orderNum, userNum, parentId, departPath) lives in body properties. The class imports Parcelize and is probably annotated with it. Parcelize only serializes primary-constructor properties, so right now nothing meaningful is written to the Parcel, and the unparceled copy is a bare default instance. Moving every field into the primary constructor would also fix this, but the no-arg constructor is probably relied on by the adapter code and other callers that build items and then set fields. So I'd rather make the existing companion object implement Parceler<DepartmentItem>, keeping ItemTypeDepart in it, and write and read each field explicitly.

The write and create orders must match exactly. isAdd goes in as an int. The two Int? counts go through writeValue and readValue so null stays null instead of becoming 0. Strings read back with a fallback to "", which seems to match how those properties are typed. A test should round-trip an item through a Parcel, covering both null and non-null orderNum and userNum and isAdd true and false, and check that every field comes back equal.